The OkHttpHelper test for error code 104 fakes the condition by swapping in a bogus session token. It then has to sign the account back in before checking the old-firmware case. The 104 case should instead come from the router disappearing from the account, so the test drives the real condition and restores it cleanly.

Right now the test makes the server answer 104 by setting the token to "ended-session" with ApplicationPreferences.setToken. It then calls TestApp.signIn(account) to get back a working session before it checks the firmware dialog for 106. My comment describes 104 as a session ended elsewhere. The scenario I want is a router that is no longer on the account, and the account object exposes a routers list. So I remove the first router, keep it in a local, and add it back afterwards. That touches only the condition under test and leaves the token and sign-in state alone, so there is no re-sign-in step that could hide a problem.

I'm assuming index 0 is the router the activity's device ID maps to. That still needs a check against how the fake server resolves routers. Adding the router back appends it at the end rather than restoring index 0, which probably doesn't matter for the later steps. The test should still pin down two things: the service helper returns code 104 without starting an activity, and the foreground path opens the error screen with open_fragment 1201.